The dialog-handling code in this sequence class reaches into the support library through unclear single-letter names: the activity is cast to `g`, its manager is `k`, transactions are `q`, and almost every call is some overload of `a()`. This only builds against a support library that exposes exactly those names, and nobody can read which call finds, removes or shows a fragment. The progress and alert dialogs should work against the ordinary, publicly named support-library fragment API, with the same behaviour as now. That keeps the project buildable and the dialog logic maintainable.

Today `showProgressDialog`, `showAlertDialog` and `findProgressDialog` cast `this.activity` to `android.support.v4.app.g` and call `f()` on it to get a manager of type `k`. `fm.a()` gives a transaction `q`, and `fm.a(tag)` gives an existing fragment of type `f`. If that fragment exists, `ft.a(prev)` is called on the transaction and null is returned. Otherwise a new dialog fragment is created and `newFragment.a(ft, tag)` is called on it. The progress dialog uses the tag string from `R.string.sequence_progrssbardlg_fragment_tag`, and the alert dialog uses "EventAlertDialog". `findProgressDialog` casts whatever it finds under the given tag to `ProgressDialogFragment`.

The problem is that all of this depends on single-letter names, and the overloading makes it hard to follow. `a` means four different things: beginning a transaction, finding by tag, removing a fragment, and showing a dialog fragment through a transaction. I map each call by its argument types. `g` is FragmentActivity and `f()` is getSupportFragmentManager. `fm.a()` is beginTransaction and `fm.a(String)` is findFragmentByTag. `ft.a(Fragment)` is remove. `DialogFragment.a(ft, tag)` is show(FragmentTransaction, String). The return type `e` of `showAlertDialog` becomes DialogFragment. I keep the control flow, tags and null-return contract exactly as they are, and I don't restructure anything. The point is a faithful renaming, not a behaviour change.

One edge case needs care. The sequence calls the show overload that takes a transaction. The dialog subclasses override the overload that takes a manager, which wraps add plus commitAllowingStateLoss in a try/catch. So after the renaming, `newFragment.show(ft, tag)` must still resolve to the transaction overload, as `a(ft, tag)` did. It must not accidentally route through the overridden manager version. The null returns stay as they are: on a repeated call while the tag is already in use, and from `findProgressDialog` when nothing carries the tag.

This cannot land alone. Every DialogFragment subclass overrides lifecycle methods under the old names: `a(Bundle)` for onCreate, `a(LayoutInflater, …)` for onCreateView, `c(Bundle)` for onCreateDialog, `j()` for onDestroyView and `y()` for onResume. Inside them they call `g(args)`, `d(true)`, `p()`, `e()` and `w()`. Those files must be renamed together with this one: TimeCorrectDialog, PrintSettingsDialog, ProgressDialog2, and probably ProgressDialogFragment and MessageDialogFragment. Comments that mention `y()` or `p()` need to follow. ProgressDialog2 has no @Override annotations, so a missed rename there would not fail to compile. Its onCreate would just silently stop running, and setRetainInstance would never be set.

A test should pin down a few things. The first `showProgressDialog` call returns a fragment findable by the progress tag. A second call while it is present returns null. `findProgressDialog` returns that same instance, and returns null for an unknown tag. `showAlertDialog` behaves the same way under "EventAlertDialog". I would also check that the dialog subclasses actually report getRetainInstance() as true after creation, to prove the renamed lifecycle overrides are really hooked in.